The parameters and static fields in AppListFeature.configure have misleading names. The int argument is called activityId and is stored as lastStartCode, but the value is really an icon resource ID. The config is stored as requestConfig. Readers and callers are confused about what they pass in. The names should match what the values are.

Right now configure(int activityId, FeatureConfig config) stores the int in the static lastStartCode and the config in requestConfig. It also resets textColor to Color.WHITE. Callers pass a drawable/icon resource ID here, not an activity ID or a start code, so the names suggest the wrong meaning. I am only renaming. The parameter and field both become iconResId, so the assignment has to be qualified with the class name. requestConfig becomes featureConfig to match its FeatureConfig type. The defaults stay -1 and null, and textColor and lastFetchTime are left as they are.

Behaviour should not change. Both fields are package-private static, though, so other classes in the package may still refer to lastStartCode or requestConfig. Those references need a look, and any that exist must be updated too. Otherwise the build breaks. A quick test could confirm that configure still stores both values under the new names.